Our view-binding classes look up views through `R.ViewIds.*` constants. The standard Android resource class has no such nested class; it exposes view ids as `R.id`. Binding code in the project should use the standard `R.id.<name>` ids, so it compiles and matches the ids declared in the layouts.

Right now the `YunDanInfoDialog_ViewBinding` constructor resolves `view_pager2`, `tab_layout`, `topbarView` and the `closeBtn` click target through `R.ViewIds.<name>`. It passes those to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The standard generated resource class puts view ids in `R.id`. So these references probably point at a class name that does not exist, or at one that is out of step with the layout ids. The fix is to point each lookup at `R.id.<same name>`. The field names, the error-message strings and the expected types stay as they are.

This is not a change to one file. The same pattern appears in other binding classes: `FenZhuangDialog_ViewBinding`, `YunDanListFragment_ViewBinding`, `CarInfoSelectDialog_ViewBinding`, `GoodsNameSelectDialog_ViewBinding`, and `CheciInfoLayoutBinding`, which also imports `R.ViewIds` directly. Each of these needs the same switch, and any stray import of `ViewIds` has to go too. The check is that the project compiles with no remaining reference to `ViewIds`. After that, opening the info dialog should find all four views and route clicks on `closeBtn` to `onViewClicked`.